The binding helper that the view binding classes call is named `l5.p_2`, which says nothing about its role. Reading the constructors, and the visibility check in KeywordListBinding, means guessing what it does. Its class should carry a descriptive name so these call sites read plainly.

Every binding constructor sizes and fills its views array through a static call on `l5.p_2`. Most use `m(component, root, n, null, sViewsWithIds)`. A few Kotlin classes, such as FavoriteMenuBinding and JobCardItemBinding, call `mapBindings` on it instead. KeywordListBinding also calls `l5.p_2.r(...)` on the padding value and compares the result against 1 to decide whether the image is shown and clickable. The class name `p_2` hides all of this. I'm renaming the class to `ViewDataBindingAdapter` and leaving the method names `m`, `r` and `mapBindings` alone, so the change stays a pure rename with no change in behaviour.

The rename touches every caller, in Java and in Kotlin. I have to update each fully qualified reference, including the ones in files I haven't opened yet. A search for `l5.p_2` across the whole project should come back empty afterwards. Nothing new needs testing. The build compiling, and the existing binding tests passing unchanged, is enough.